In the live room, once a user (or the anchor) scrolls up and loads older posts, the room's 10-second poll throws that history away. It puts the feed back to the newest page even when the server has nothing new. The anchor test only passes because it cancels the room's timer. Posts sent one after another also need to show up in the order they were sent, in both the live feed and the interaction tab. Reading back through the history should keep working while the room is still polling.

When a fresh page is fetched (the `!isMore` branch), the loader parses the response straight into the field the feed shows, `oneMsgList0`, and `oneMsgList` for interactions. Only after that does it compare the newest row's time with `refreshtime0` or `refreshtime2`. If the times match, it returns early, but the field has already been replaced with the newest ten posts. Any older pages the user appended are gone from the backing list. That is why the test has to call `room.timer.cancel()`: the real-time poll would otherwise reset the feed between steps.

My plan is to parse each fresh page into a local `page` variable, do the empty check and the time comparison against it, and only assign `oneMsgListtemp = oneMsgList = page` (and the type-0 equivalents) once the page really is new. I'd rather do that than clear or merge the lists on every tick, because the existing time check already tells us "nothing changed"; it just runs too late. The private-letter branch loads the same way and should get the same treatment. I'm also dropping the `sequenceData()` calls in the fresh and more branches. They probably re-sort the freshly reversed list in a way that can put a just-sent post out of order, but I still need to look at what `sequenceData` does and whether anything else depends on it. A case to keep in mind is an empty or null page: it should still send `NO_DATA` without touching the shown list.

In the anchor test I'll remove the timer cancel. After the "没有更多历史信息啦" toast and a count of 14, I'll wait up to 25000 ms and assert that the count never changes, which covers at least two poll cycles. I'll also send a second message after the first and check that "加仓提示" comes before "减仓观望". The viewer-side room test gets the matching order check for "老师辛苦了" and "明天继续学习".